When the reporting adapter turns the comma-separated supported-locales setting into a delimited node, each item keeps any surrounding whitespace. So "en, de" yields " de" with a leading space, and that is not a usable locale. Items should be trimmed so that "en, de" gives "en" and "de".

Right now the code reads PROPERTY_RPT_SUPPORTED_LOCALES and, if it is non-null and non-empty, splits it into locales. It feeds each raw item into a DelimitedSubConfig as both key and value. It then writes the result to com.novell.idm.rpt.core.locale.SupportedLocales as a NODE and clears the flat property. Nothing trims the items, and the comment above the loop even says they are not trimmed. Any space after a comma therefore ends up in the stored locale, and a lookup on that key probably fails.

The fix is to call trim() on each locale before passing it to setValue, for both key and value, and to rewrite the comment to match. I am trimming per item rather than changing the split pattern, because trimming also handles leading or trailing whitespace on the whole string. The missing-or-empty guard stays as it is. An item that is only whitespace would still become an empty entry, which is worth noting. A test should check that "en, de" and " en ,de " both give exactly "en" and "de". The comment also says commit does the reverse join; whether that needs the same care still needs a look.